When the message board's parent screen is opened from the lock panel, its message-board support flag is lost. The lock panel sends the flag as a String, the door panel as an Int, and only the Int is read today. Both senders need to be honoured so the board shows correctly from either panel.

Right now the injector reads supportMessageBoard with intent.getIntExtra, so the current value (0) is the fallback. When the lock panel puts the extra in as a String, getIntExtra probably does not convert it and returns the default. The screen then acts as if the board is unsupported. The other string fields in this injector go through intent.extras with getString. I can't simply switch this one to getString, because the door panel sends an Int and getString would drop that instead.

So I fetch the raw value with extras?.get and branch on its type. An Int is used directly. A String is parsed with toIntOrNull, and anything unparsable keeps the current value. A missing value, missing extras or any other type also keeps it. The lock board and festival list injectors need the same tolerance, and each keeps its own field type. A test should open this screen with the flag once as a String, once as an Int, and once with a non-numeric string, then check the resulting value.